The settings and detail screens built on the shared charge-activity base still reach their view binding, view model and context through Java-style getter calls, and read each view model value through a getter method. Every screen should instead use plain Kotlin property access for these, including the first-day picker's listener, and do it the same way everywhere, so the code reads naturally and stays consistent with the base class. Nothing the user sees should change: toggles, tabs, the first-day label and search behave exactly as before.

Right now every init method in the preference settings screen opens with getBinding().apply and then calls getViewModel() for each read and write. The observers pull LiveData through getter methods such as getFirstDay(), getOpenFinishSound(), getOpenTopRemain(), getUserScroll(), getBookTitleType(), getColumnNumType(), getAutoLastBook() and getAutoLastAssets(). The first-day picker takes its callback through setOnDayChooseListener. Search, QA detail and photo view follow the same pattern, and search and photo view also use getMContext(). In Kotlin this is noise, and it stops working once the base class and the view models expose these as properties.

So I am replacing each getter call with the property it stands for: binding, viewModel, mContext, and the LiveData fields firstDay, openFinishSound, openTopRemain, openTopBudget, userScroll, bookTitleType, columnNumType, autoLastBook and autoLastAssets. The picker's listener becomes a plain assignment to onDayChooseListener. For that to compile, ChooseFirstDayDialog's owning view has to expose the listener as a mutable property, so I still need to check that view. In search, setBookId(it) becomes an assignment to bookId and getMultiList() becomes multiList, which assumes SearchViewModel now declares those as properties.

I am not touching the wider structure. One option the code suggests is to fold these screens into data binding or a single generic toggle helper, since initSound, initTopSetting and the two "last" sections repeat the same observe-then-click pattern. I am leaving that for later. The point here is to keep behaviour identical and make the call sites match how the base class and view models are now written. Every check-icon click still only calls a switch method on the view model, and every tab select still calls a setter on it. Every check icon, tab and label still changes only through its observer, and the comments describing that one-way flow stay true without edits.

Gold settings goes the opposite way. It currently assigns and reads viewModel.showInMainPage as a property. After this work it calls setShowInMainPage and getShowInMainPage, while the price type is read as the priceType property. That suggests the view model now exposes show-in-main-page as an explicit function pair, probably because it holds more than a simple backing field. I still need to look at that view model to confirm this. The MMKV default of true for the "gold_setting_show_in_main_page" key has to survive the move unchanged.

The tab mappings are the delicate part. For book title, position 0 means independent and 1 means cover. For columns, 0 means four and 1 means five, and the position goes straight into setColumnNumType, so saved values must stay within 0..1. Only the receiver changes, and both onTabReselect handlers stay empty, so a reselect still neither vibrates nor saves. Some screens pass the activity as lifecycle owner in observe (this@PreferenceSettingActivity, or this in search), and those owners stay the same. Search keeps its 100 ms delayed focus and its empty-result handling, where the list is hidden and the hint is shown.

A test should confirm that each toggle, when clicked, flips its view model value and that the check icon follows only through the observer. It should check that choosing a day updates both the label and the dialog default. It should check that selecting tab position 1 stores 1 for book title and column count, and that reselecting the current tab stores nothing. It should check that search with no "book_id" extra is scoped to book id 0. For gold settings, a missing MMKV key should leave show-in-main-page on, and one tap should turn it off.